On the product detail screen, when a product has several distributors, the user picks one from the picker and the item goes into the cart. After that, tapping + or − opens the picker again instead of changing the quantity, and the cart row is not updated as expected. Once a distributor is chosen, + and − should simply adjust that row's quantity, the way a single-distributor product behaves.

Today the picker's selection handler saves an OfflineCart row with the chosen disty through productDetailRepository.saveItemsToCart. Two problems follow from that. First, isInitialDistySelectionMadeLiveData is never set to true there, so the + and − handlers probably still treat the product as unselected and reopen the picker. Second, cartItemsListMutableData is not refreshed after the save, so addToCart probably does not find the new row and cannot update its quantity. Also, the "Single disty item added to cart" path in addToCart only runs when availableDistys.size == 1, so a product with several distys never takes it even after a choice has been made.

My fix sets the flag as soon as a choice is made. After the save I re-read with getALlItemsFromCart, as moveProductToCart already does, instead of patching the list by hand. I also widen the addToCart condition so that the flag counts as well as a single disty, and the quantity != "0" guard stays. BundleDetailViewModel needs the same flag and re-read. A test should pick a disty, press +, and check that the picker stays closed and the saved row's quantity goes up with the chosen disty.